The view-binding classes call binding helpers with unclear one-letter names such as `Utils.a`, even where the same file already uses named calls like `findRequiredView`. These classes should use the library's named, readable binding calls consistently. That way they are easy to follow and match what the library offers.

In `LoanGalleryActivity_ViewBinding`, `toolbarTitle` and `mRecyclerView` are bound through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a class (`TextView` or `RecyclerViewPager`). Just below, the `toolbar_back` click target already uses `Utils.findRequiredView`, so the file mixes two naming styles. The four-argument form with a class is the typed lookup, so `findRequiredViewAsType` is the fitting call. These two are plain fields with no click handler, so a separate `findRequiredView` plus `castView` pair is not needed. That pair only makes sense where one view serves as both a field and a listener, like the fab or the distribute button elsewhere.

The other binding classes need the same treatment. That means `b_2` becomes `Utils`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`, along with their imports. The remaining ones still need a look. A test should bind each layout and check that every field comes back non-null with the right type. It should also check that a missing id fails with the "field '…'" description.